Google Voice alerts fire even when the accessibility event carries no text at all, so empty events start the flasher as if a message arrived. Only Google Voice events with actual text should count as a missed message; empty ones should be ignored.

Right now the Google Voice branch in AcService measures the length of `event.getText().toString()`. `getText()` returns a list, and a list's `toString()` is never empty. An empty list becomes "[]", so `len > 0` always holds and `notifNum` is always set to `NotifyService.googleVoice`. The comment above it says empty text should be skipped, but the check can't do that.

I'll measure the text itself by concatenating the list entries with `TextUtils.join("", ...)` and taking that length. I'm not just checking whether the list is empty because a list holding only empty strings would still pass that check. Joining handles both cases: an empty list and all-empty entries both give zero length. This needs the `android.text.TextUtils` import. Other branches may build text the same way, so they still need a look. A test should send a Google Voice accessibility event with no text and check that no trigger is added, then send one with text and check that it does trigger.